The storage figures on the home screen and the storage detail screen use a different size format from the file lists. The storage screens show one decimal and a space, like "32.0 GB", while the file lists show something like "1.50GB". Users see two styles for the same kind of number in one app, and it looks sloppy. Sizes should read the same everywhere, in the file-list style, on both the capacity line of the home screen and the system/SD totals on the storage screen.

Right now StorageUtil.convertStorage picks a unit by comparing against 1024-based thresholds. It formats GB, MB and KB with "%.1f" and a space before the unit, and bytes with "%d B". The file lists already format sizes through FileUtil.FormetFileSize, which produces the "1.50GB" style: two decimals and no space. So this is not a logic bug. Two formatters have grown apart, and the storage screens use the other one.

I could tweak the format strings in convertStorage to copy that look, but that keeps two implementations that can drift again. Delegating convertStorage to FileUtil.FormetFileSize makes the file lists the single source of truth. It also keeps convertStorage's signature, so callers such as the home fragment's capacity text and StorageActivity need no edits. The name FormetFileSize is oddly spelled, but I'll call it as it is rather than rename it here. I still need to check that it uses the same 1024 base and the same unit cut-offs as the old code, and what it prints for small and zero sizes. The missing-SD-card path shows "未检测到SD卡" and an empty free text without formatting a size, so it should be unaffected. I should confirm that and keep it asserted.

The existing HomeFragmentTest strings encode the old style, so they must move to the new one. The capacity line becomes "32.00GB/64.00GB", or "24.00GB/32.00GB" with no SD card. The storage screen's totals, used and free read "32.00GB", "24.00GB", "8.00GB" and so on. The progress percentages stay as they are, since only the text format changes.